The search filter in the creature list walks the creatures backwards using a field on the home activity named `scratchValue`. That name says nothing about what the field holds, and other fields and views on that activity have equally misleading names. The wanted result is names that reflect each field's role, so the filtering code reads clearly, with no change in behaviour.

Today the text watcher clears `creatureNames` and then sets `activity.scratchValue` to `creatures.size() - 1`. It loops once per creature, and on each pass it reads `creatures.get((int) scratchValue)` and decrements the field, so names come out in reverse order. When there is search text, it adds only those names whose lowercased NAME contains the lowercased query. After the loop it resets the grid adapter. The field is a double on HomeActivity that does nothing but act as the descending index for this filter, so I am renaming it `filterIndex` everywhere this watcher touches it.

This is a pure rename, so the casts, the loop bounds, the case-insensitive substring match and the reverse ordering all stay as they are. I am not turning it into a local loop variable. That would be cleaner, but it changes the structure, and this pass should only clarify names. The HomeActivity declaration has to change in step, along with the other renames there (`homeIntent` becoming `detailIntent`, `lastPosition` becoming `searchState`) and the click listener that uses the intent. After that, I need to check that nothing else still refers to `scratchValue`. A test should confirm that filtering for "ex" still yields the matching names in reverse order, and that an empty query still lists every name.